The review dialog on the marking screen no longer builds. It calls the list, its layout manager and its adapter through short names like `a()`, `d()`, `l(...)`, `k(...)`, `N()` and `P()`. Those names are not the real RecyclerView and LinearLayoutManager methods. It also uses adapter and presenter methods whose names don't match what those classes now offer.

The dialog should compile against the current list library, review adapter and presenter. It should behave exactly as before: a horizontal list, jump-to-index, page scrolling, the empty view, refresh, and submitting a review. Teachers rely on this panel to go back and correct scores.

ReviewDialog sets up a horizontal RecyclerView with a LinearLayoutManager and a ReviewAdapter. It talks to them through calls whose names are unclear: `layoutManager.l(...)` for the orientation, `adapter.a()` wherever it needs the item count, and `adapter.d()` after changing the data. `recyclerView.k(index)` and `recyclerView.l(index)` are used for jumping and for animated scrolling, and `layoutManager.N()` and `layoutManager.P()` give the edges of the visible window. These names don't exist on the library classes the project compiles against. Neither do the adapter's `addInfo`, `updateInfo`, `reset` and `setEventListener`, nor the presenter's `requestReviewList`. So the file fails to build.

The intent of each call is clear from its context. The orientation call takes `LinearLayoutManager.HORIZONTAL`, so it is `setOrientation`. Every comparison against a count is `getItemCount()`, and the refresh after mutation is `notifyDataSetChanged()`. `scrollToPosition` is the immediate jump, used by the index lookup. `smoothScrollToPosition` is the page scroll. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are the pair that `scrollPage` subtracts to get its gap. The existing comment in `scrollPage`, with 3 and 7 giving a gap of 4, fits that reading.

For the adapter and presenter I map each call onto the method that now does the same job. Adding an entry becomes `addItem`, and updating a submitted score becomes `updateTotalScore`. Clearing before a reload becomes `clear`, and attaching the event listener becomes `setListener`. Requesting the review list becomes `loadRemarkList`, with the same argument list. I could instead add old-named wrappers in the adapter and presenter so this file stays untouched. That would keep two names for every operation, though, and the other callers are moving to the new names too. So I rename the calls here. I still need to check that ReviewAdapter and the presenter really expose these methods with matching parameter types. Any other caller of the old names needs the same treatment.

The logic itself stays as it is: same conditions, same order, only the names change. `refresh()` still checks for a non-zero count before clearing and notifying. `commitReview` still calls `refresh()` before the request, so the adapter is empty by the time results reach `setData`. `updateEmptyView` still shows the empty view when the count equals 1, probably because the adapter always holds one extra row. I should confirm that against `getItemCount` in ReviewAdapter rather than assume it. `scrollToPosition(int)` still clamps negatives to 0 and only scrolls when the index is below the count. The jump-to-index handler keeps its toast texts and its bounds check against the count.

One subtlety is whether the old scroll helpers really map to the smooth and non-smooth variants the way I read them. `scrollToPosition(int)` is called from the "go to index" flow, where an instant jump fits. `scrollPage` is the arrow-driven page move, where animation fits. That matches the assignment above. Likewise, `N()` must be the first and `P()` the last visible position, or the gap in `scrollPage` would turn negative.

A test should pin down several things. The layout manager must be horizontal. `refresh()` must clear and notify only when the adapter has items. `commitReview` must clear the adapter before calling `loadRemarkList` with the same arguments. Entering an index must scroll to it and mark it as clicked. `scrollPage` must move right by the visible gap and clamp a negative left target to 0. The empty view must show exactly when the count is 1.